The port-visit "ask" notification has no test proving that the user's chosen notification sound is actually used. A test is wanted showing that, once a sound like "bip" is selected, the notification goes out on a channel that plays that specific sound. Without it, a regression could silently fall back to the default sound.

The test currently sets the arrival automatism to "ask", consigns an "in" visit through PortVisitReceiver and checks only the text and the two actions. It never sets a sound preference, so nothing verifies which channel the notification uses or what sound that channel plays. Android fixes a channel's sound when the channel is created, so the choice of sound probably comes down to which channel id the notification is posted on. Checking the channel id alone is not enough. The channel must also really carry the raw resource as its sound.

I call pont.setSonNotif("bip") before consigning. Then I assert that the channel id is "marina_port_visit_bip". I also look that channel up through NotificationManager and compare its getSound() with the android.resource URI for R.raw.notif_bip. This needs imports for Uri and the app's R class. Whether notif_bip exists in res/raw and whether setSonNotif creates a channel per sound still need a check in the production code.